When the app is offline, the run data list shows nothing because no run data is ever cached after a successful online load. The first page of run data should be kept, so that offline users still see their last known list rather than an empty screen.

On success, the presenter's run data request parses `response.getRows()` into `ItemRunData` and hands the list to the view. It never stores anything. The fragment's offline branch reads a cached list through `AppCacheHelper.getCacheInfo` and hides the refresh layout when that list is empty. So offline is the empty case unless something writes the cache. I plan to save the raw rows with `AppCacheHelper.saveCacheInfo(new CacheParam(41, ...))` right before calling `onRunDataSuccess`. Storing the raw JSON rows instead of the parsed objects keeps the format the reader parses back with `ItemRunData.class`.

The fragment reads key 21 today. That number probably belongs to other cached data, so I'm moving both the reader and the writer to 41 and updating the fragment's comment to match. The comment I'm adding in the presenter says the first page is what gets cached. Whether this success path also runs for later pages still needs a look, because a later page could overwrite the cached first page. I need to check that no other cache user relies on 41.

The fragment's Alipay handling is being reworked at the same time. `doAlipay` will only call `mPayPresenter.onAlipay`. The two pay branches that currently call `onAlipay` just before `doAlipay`, which calls it again, will stop doing so. `onPayResult` will post a toast and a refresh onto the main thread.

A test should confirm three things: a successful load writes key 41 with the rows, an offline start then shows that list, and an empty cache still hides the layout.